A running diagnostic should stop and report "no tunnel" when the tunnel actually drops. Today that watcher keys off a gate state instead. The diagnostic should also stop on playback start or after the maximum wait. Interrupt reasons should match the shared diagnostics types so the UI shows the right outcome.

Today LoaderCoroutine runs three StateTimeoutCoroutine watchers next to the measurement worker. Mode 0 waits for gateFlow to emit GateState.DETECTED and then records EndReason.SIN_TUNEL. Mode 1 waits for a nullable playing flag to equal true. Mode 2 sleeps 5 s + 57 s + 2 s and records TIEMPO. After that a cancel makes the worker's await throw. Tying SIN_TUNEL to a gate state is the wrong signal. PlaybackSession is being reshaped around a NetworkSpeedTester with a non-null Boolean tunnel flow. So mode 0 should wait for the first `false` on tunelFlow. Mode 1 can test isPlaying directly, since it is no longer nullable. Every reason goes through anotarMotivo with InterruptReason, and the first one still wins.

One edge case: these flows are StateFlows, so `first` probably returns at once if the tunnel is already down or playback is already running. The run is then interrupted immediately. Tests should cover each reason mapping to InterruptedDiagnostic with the right userInitiated flag. They should check that the first reason wins, that the timeout fires under virtual time, and that a stale generation never overwrites the state.